ConfigClockService calls unreadable one-letter methods (`e`, `O`) on the clock repository's reactive types. Nobody can tell whether it falls back to a fresh ClientClock, blocks for the result, or actually runs the put. The calls should use their real RxJava names so the clock logic can be read and reviewed.

Right now the `clock` getter chains `find().e(ClientClock()).e()`, and `setGameTime` ends with `put(serverClock).logOnError().O()`. The Java GameConfigClock does the same thing with a string that reads "…entClock()).blockingGet()". That tells me the first `e` is the default-if-empty step with a ClientClock fallback, and the second is a blocking get. The trailing `O()` is probably a plain subscribe, which is what starts the put. The nearby comment says a failed put is only logged, which fits a subscribe with no error handler after `logOnError`.

I'm swapping in `defaultIfEmpty`, `blockingGet` and `subscribe` rather than adding helpers, so the behaviour stays the same and the names match the rest of the codebase, which is moving to readable RxJava and Kotlin names. A test should check that an empty repository returns a ClientClock and that `setGameTime` really calls put.